Saved print layouts can't be written out as JSON, so there is no way to store a layout or produce a defaults layout. The order section (number, type, date, per-type inversion) needs to serialise to the same shape that receipt and kitchen settings read back under "order".

OrderSettings today holds show flags and SectionStyle values for order number, order type and date, plus an orderTypeInverted map. orderTypeStyleFor applies a per-type inverted override. Nothing turns the class back into JSON, though. The new layout storage in oc_setting returns ReceiptSettings.from(null).toJson() and KitchenSettings.from(null).toJson() for defaults. Those probably need each section to serialise itself, and this class is one of those sections. So I give OrderSettings a toJson that uses the same keys the from readers consume. It relies on SectionStyle.toJson, which probably still needs checking or adding. The inverted map goes in as a nested JSONObject.

I also want one shared reader for that map, invertedMapFrom, so receipt and kitchen parsing agree. A null object gives an empty map. Keys whose value isn't a Boolean are dropped, not coerced. A test should round-trip default and modified OrderSettings through toJson and back via the from readers. It should also check that "true" strings or numbers in orderTypeInverted are ignored.